When a notice attachment download fails partway, for example from a network drop or a disk write error, the download does not end cleanly. The output file can be left open and the progress dialog can stay on screen. A failed transfer should close its streams, dismiss the dialog and report failure, the same way the other download errors already do.

In NoticeDetailActivity's download routine, `fs` is opened as a FileOutputStream on the target file and `downloadedBytes` is reset. The loop then reads into `buf` and writes each chunk with `fs.write`, calling `sendStatus(1)` for progress. Neither the read nor the write is guarded. An IOException from either one leaves the routine without going through the cancellation or completion handling that comes next. Nothing closes `fs` or `is`, `progressDialog` is not dismissed, and no failure status is sent. The early exit just above this part already handles a problem by calling `sendStatus(3)` and returning, so 3 looks like the failure code.

I'll wrap the file-open and the read/write loop in a try block. On IOException I close `is` (ignoring any close error), dismiss the dialog, send status 3 and return. A finally block closes `fs` whenever it is non-null, so it is closed on success, failure and cancellation, before the `cancelled` check runs. I'm deliberately not deleting the partial file here; whether the caller cleans it up still needs a look. A test should force a write failure mid-stream and check that both streams are closed, the dialog is gone and status 3 is sent.